The media socket classes for the MTLS and MTCP transports use an unclear loop index name, `i0`, in both their stop and start loops. Their log messages already refer to `incomingMediaSocketAddress[i]`, so the code and its logs disagree about the name of the index. I'd like both classes to use a plain, conventional index name that matches the log text. This makes the connect-and-retry loops easier to read and compare. Nothing about how connections are opened, retried, or closed should change; this is a readability cleanup only.

Both loops iterate over `SIPProvider.incomingMediaSocketAddresses`. The stop loop is bounded by that list rather than by the arrays, so it null-checks `receivers` and `tlsSockets` before touching them. At each index it stops and clears the receiver first, then closes and clears the TLS connection. The start loop creates a `TlsConnection` for each index, connects with a 2000 ms timeout, sets a 20000 ms read timeout and starts the handshake. Exceptions are only printed. After that, `isConnected()` decides the outcome. If it is true, an `MtlsReceiver` is started and given the connection and its index, and `retries` is reset to 0. If it is false, the connection is closed, and while `++retries < 3` the index is decremented so the same address is tried again.

The problem is only the name. `i0` carries no meaning beyond "the index", and the log lines print "incomingMediaSocketAddress[i] at index: " followed by the value. Anyone reading the logs next to the code has to map `i` to `i0` in their head. The MTCP class has the same loops with the same name, so I rename the index in both classes together. That keeps them parallel and easy to diff against each other.

I could instead change the log strings to say `[i0]`. That would spread the unclear name into runtime output and make the logs worse, so I rename the variable to `i`. I leave the message text exactly as it is, so anything that greps the logs keeps matching. I also don't touch the retry structure, the timeouts, or the order of operations.

The one spot that needs care is the retry step. The index is decremented inside the body so that the loop's own increment lands back on the same address. Every occurrence has to be renamed consistently, including that decrement, the `get(...)` call, the index passed to `setConnection` or `setSocket`, and the array accesses in the close path. If one stray `i0` remained, the code would fail to compile rather than misbehave quietly, which is reassuring. I should also check that no other `i` is in scope in these methods that the new name could shadow or clash with. In the MTCP class, the inner catch variable is already `e2`, so nothing collides there.

Behaviour should be identical afterwards, so a test should pin down the existing contract rather than anything new. A useful test points one address at an unreachable endpoint. It should check that the address is attempted three times before the loop moves on, that reachable addresses still get a started receiver bound to the correct index, and that stopping clears every receiver and socket slot. Running this against both transports confirms the rename left each loop's control flow intact.